The circle-bitmap helpers in ImageCache use single-letter locals, so it is hard to tell at a glance which bitmap is the temporary source and which is the circular copy. In the getResCircleBitmap overloads `b` is the source that gets recycled. In the preload helpers `b` is the circle that gets stored while `bm` is the source. Misreading this could lead someone to recycle or cache the wrong bitmap. Please rename these locals so each one says what it is. Behaviour must not change.

Today each getResCircleBitmap overload, the resource-id one and the path one, loads a bitmap into a local `b`. It passes `b` to ImageUtil.getCircleBitmap to get `bm` and then calls `b.recycle()`. In the non-low-memory branch it also adds `bm` to InternalPictureCache or ExternalPictureCache, and for paths the key comes from circleKey. The two preload-style methods lower in the class flip the names. There `bm` is the freshly loaded source, `b` is the circular result, `bm` is recycled, and `b` goes into addBitmapToList. The same letter means the recycled source in one place and the kept result in another. That is exactly where a future edit could recycle the cached copy or cache a dead bitmap.

I want the variable to carry its role. In the getResCircleBitmap branches I'll rename the loaded bitmap to `source`. `bm` stays, because it is the method's return value and is used for the early-return cache lookups that sit between these blocks. In the preload methods I'll rename the circular result to `circle` and leave `bm` as the source. I could have made both places use the same pair of names. That would mean also renaming the outer `bm` in getResCircleBitmap, which is declared at method scope and touched by the lookup paths. It would widen the edit with no extra clarity, so I keep this tight. The existing comment already says the source is recycled once the circle copy exists and only the copy is cached and returned. With `source` in place that comment now reads directly against the code.

Ordering and calls must stay exactly as they are. getCircleBitmap runs before the source is recycled. The null checks on the loaded bitmap stay. The low-memory branch still skips the cache. The id > 0 guard, the isLowMemory/ignoreLowMemory conditions and the `picPaht` parameter name are untouched; that misspelling is outside what I'm changing. No scope clashes arise, because `source` and `circle` are block-local and don't shadow anything in these methods.

This is a pure rename, so nothing outside the file needs adjusting. The same kind of naming cleanup is happening elsewhere in the project, in SceneModeManager, WordpadView and SpeechManager, but those are independent edits.

A test should pin the observable contract rather than the names. The returned bitmap from getResCircleBitmap must not be recycled. The bitmap cached under the id, or under circleKey(path), must be that same returned instance. In the preload methods, the bitmap handed to addBitmapToList must be the circular copy and must still be usable. If the low-memory path is reachable in a test, it should show that nothing is cached. I would also confirm that a null from ImageUtil.getBitmap still produces a null result without throwing.